The `startCalendar` helper in `ActivityLauncher` takes a `Date` parameter called `cells`. The name does not say what the value is, which misleads anyone reading or calling the method. Please give the parameter a name that matches its meaning as the calendar's selected date, with no change in behaviour.

Right now `startCalendar` builds an Intent for `CAL` and puts in the `_id`, `CF` ("M"), `class` and `e_ceid` extras. When its `Date` argument is not null, it formats the value with `DateUtils2.formatDateTime` and adds it as the "date" extra. It then starts the activity for result with request code 45. The Javadoc already describes this as a date, but the parameter is called `cells`, a name that is unclear and suggests something else entirely. Renaming it to `date` makes the signature match the doc and the extra key.

This is a local rename only. The null check, the formatting call, the extra keys and the request code all stay the same. Java callers pass arguments by position, so no call site needs to change. A test only needs to show that a non-null date still produces a formatted "date" extra and that a null date leaves it out.